Opening a day of the second extra plan ("Active Recovery") shows its exercises in the wrong structure. The detail screen treats every exercise as its own section instead of grouping them in threes. Each day should list its exercises correctly, so users see the workout they are meant to do.

In listExerciseSuperset, extra workout id 2 gets a PlanExercisesDetailSpecificRecyclerAdapter. Its setupAdapter call is passed extraSuperset.getExercises(), which is the total exercise count, and the comment says so. Every other id uses the general adapter with the round count. For this plan the exercises are grouped in threes, so the specific adapter probably expects a number of groups, not a raw count. Passing the raw count over-sizes the layout. I'll divide by three and update the comment. This matches how the data is shaped, so I don't need a new field on extraSuperset. Integer division drops any remainder, which is fine as long as the plan's counts stay multiples of three. That is worth checking in the data, and in how the adapter uses the value.

A test should open each day of the second plan in turn. It should check that the expected three exercises appear. It should also check that the superset time reads "2 min": three 30-second exercises plus two 15-second rests. Then it should navigate back between days.